The app's shared theming and styling helper class is named w_2, and its methods are single letters such as X, Y, P, U and V. Call sites like the snackbar calls in PublicProfileActivity read as noise, so nobody can tell from the caller what a helper does. The class and its methods should carry descriptive names that say what they do, so the screens that use them are readable. Behaviour must not change.

Right now PublicProfileActivity builds every snackbar through w_2.X(view, stringRes, duration). That helper only forwards to Snackbar.make. The same class also holds the night-mode, theme-colour, dark-theme and disabled-styling helpers, each under a one-letter name. Its own doc comment already says it is the app's theming and styling helpers and not Guava code, even though it sits in com.google.common.util.concurrent. I'm renaming it ThemeHelpers and giving each method a name that matches what it does: applyNightMode, resolveThemeColor, isDarkTheme, isWidgetDarkTheme, styleFixedIcon, styleFixedText and so on.

For the snackbar pair X and Y I'm using a single overloaded makeSnackbar, one taking a string resource id and one taking a CharSequence. This mirrors Snackbar.make, which already overloads on the same argument types. It also means PrefFragmentPromoCode's Y call becomes makeSnackbar with a text argument. I'm keeping the package as it is rather than moving it as well. Moving it would widen the change, and that can happen on its own later. In this file the change touches the import, the photo-hint snackbar, showCopyError and showError. The arguments and the LENGTH_LONG durations stay exactly as they are.

Every caller has to move in the same step, or the build breaks. That includes AccountActivity, PrefFragmentPromoCode, RealtimeListener (which uses the fully qualified name), PublicProfileListener, the Kotlin InvalidationRunnable, SyncCallback, and probably other theme-colour callers I still need to grep for. Overload resolution deserves a check: an int argument must pick the resource version and a CharSequence the text version. There is no behaviour to test beyond that. A compile plus a quick check that the snackbars still show the same strings is enough.